When the do-not-disturb setting is toggled on the group info screen and no local record exists for the group, the app still sends a SetDoNotDisturb request with a null value. Nothing should be sent when no local value is known.

Right now the toggle handler in YxtGroupInfoActivity queries YXTDBManager with G_query(groupId) and starts with disturb as null. If rows come back, it flips the stored state, swaps the button drawable and sets disturb to "1" or "0". Then it calls CloudClientYXT.doHttpRequest with ConstantYXT.SetDoNotDisturb whether or not disturb was set. When the query returns null or an empty list, the server gets a request with no usable value. The comment above the variable even says this happens.

The smallest fix is an early return when disturb is still null, placed after the local lookup and before the request. I could move the request inside the non-empty branch, but that would nest the whole call deeper. A guard on the value that is actually sent also covers any branch that leaves disturb unset. I also need to update the comment to say no request is sent. A test should pin down that an empty or null query result produces no HTTP call, and that a stored "on" or "" value still sends "1" or "0".